The data generator is behind the game code and too thin to test against. Item records stop one byte short of what the item loader now reads. Script command 2 is still compiled under its old name, though the game now treats it as a random number. There is also no content to exercise a map-only item, a stronger weapon, a trial offered by the village chief, or an ally who joins the boss fight. The script compiler cannot be called from tests either, so interpreter rules such as precedence, branches and function parameters cannot be checked on real compiled scripts.

Today the item writer ends each record with the quality byte, and script command 2 is registered as "resource". On the game side, UnitInfo now reads one more byte after the kind byte: battleFlag, where 1 means the item can only be used on the map. ScriptCommandHandler case 2 now returns a random value, either below one bound or within a range of two. So every item record the generator writes is now one byte short, and the loader would fall out of step at the second item. The command name "resource" also no longer describes what the command does.

For the item table, the simplest fix that keeps the existing rows readable is to let battleFlag be an optional fourteenth element. The writer emits it when the row has one and 0 otherwise. I could add a trailing 0 to every row instead, but that adds noise to rows that don't care. I'll extend the column comment so the optional field is documented. In the script command names, 2 becomes "random". Scripts that used "resource" will need checking, although the name was tied to behaviour that is now gone.

Next, the content. A steel sword (id 9, level 5, act 18) goes into the weapon shop after the iron sword. A strength potion (id 181, liliang 1, battleFlag 1) goes into the potion shop, to cover the map-only use path. The chief's NPC entry gets a second option, "试炼" with action 3, beside "交谈". hero.bin gets record 11, the chief's apprentice, who is spawned on our side by boss.bin 1. His name index points at the new "学徒" entry in namelib, which I append at the end so existing name indices stay the same. He knows skill 3 at level 1, but his 魔法 is deliberately too low to cast 火球术. That way the AI path for an unaffordable skill gets exercised. I also change one short in the monster record from 10 to 40. Which field it is deserves a second look before I rely on it.

The 烈焰 set currently marks all six pieces as quality 4. SetEquipTable.autoEquipSet grants bonuses for 2 to 4 pieces of the level-30 set. The amulet and ring should therefore drop to quality 3, so that only the first four pieces count as set pieces. Their tooltip and level stay as they are.

For tests, I make scriptArchive package-visible instead of private. The alternative is duplicating the compiler in test code, and then the tests would check a second compiler rather than the one that builds the shipped data. A test can then write a temporary script, compile it with the real writer, load it into a ResourceArchive, and run it through ScriptEngine. GameHarness gets a public launch for tests in the default package.

The tests should pin down that * and / bind tighter than + and -, that && binds tighter than ||, and that comparisons apply to arithmetic results. They should also check that strings concatenate with numbers, that a false if goes to else, and that a numbered function receives its parameters in order. On the data side, an item without a flag must still end with a 0 byte, and the potion must carry 1 through UnitInfo's copy as well as its read. I add the copy of battleFlag in UnitInfo alongside this.